The RecyclerView adapters carry dead code that triggers unused-variable and unused-import warnings. Examples are view lookups of root layouts that nothing uses, and `MyApplication.getInstance()` calls whose result is thrown away. The code should compile cleanly and read plainly, with no change in behaviour.

In FavouriteJobAdapter the constructor calls `MyApplication.getInstance()` and discards the return value. The view holder also looks up `R.id.rootLayout` into a local `LinearLayout root` that is never read. Those two statements are the only reason the `MyApplication` and `LinearLayout` imports are there. The same pattern shows up in JobAdapter, CategoryAdapter, StoreAdapter, ProductAdapter, ReviewAdapter (`lyt_parent`) and MixedListAdapter, so I'll clean them all together. In JobAdapter I'll also drop the redundant `(Job)` cast on `jobs.get(position)`.

The main risk is side effects. `getInstance()` probably just returns a singleton, so dropping the call should change nothing, but I still need to confirm it has no lazy initialisation that something depends on. `findViewById` only looks the view up, so removing the unused lookups is harmless. The constructors, the remaining view lookups and `((d.m.b.o) this.context).G()` stay as they are. No new test is needed beyond checking that the build passes and each list still binds its rows.